Three problems in the XView controller. Searching transactions by GUID can return one record more than the requested limit. When profile text is exported for several transactions, the reported stopping position is wrong: it is only set if the loop stops early, and it counts positions rather than the transactions whose profiles were actually written. Looking up a method-profile target for types 1 and 8 throws an error when nothing is found. The limit should be honoured exactly, the position should reflect the exported profiles, and a missing profile should come back as empty.

In the GUID search loop, each domain's `searchByGuidList` results are added to `result` until `result.size() > limit` stops it. That check runs before each insert, so one more record still gets in once the size already equals `limit`. Changing it to `>=` caps the map at exactly `limit`. The check still runs before the duplicate-id skip, so duplicates never count toward the cap. A test should use more matching records than the limit, spread across domains, and assert the size equals the limit.

In the profile-text export loop, `break_index` is set to `i` only when `limit` has dropped below zero at the top of an iteration. If the loop runs to `txid_limit`, `break_index` keeps its starting value. Even when set, `i` counts every index, including txids missing from `cache_records` that added no text. I'll drop that assignment and increment `break_index` each time a profile's text is appended, so it equals the number of profiles written. This probably relies on its starting value being zero, which I still need to check. Whatever reads `break_index` afterwards also needs a look, to be sure it expects a count of written profiles and not a raw index. Tests should cover a run with a gap in the cache and a run that never hits the limit.

For target types 1 and 8, `getTargetMethodProfile` may return null, and the next `tmpMap.get` then throws. Returning null right away matches what the other branches probably yield when nothing is found. I'd rather not build a map of nulls. Callers of this method should be checked to confirm they handle a null result.